After leaving the home screen and coming back, a saved car location can end up with more than one car marker on the map. Clear Location should then remove every trace of the spot: marker, start time, note and photo. The map must show one marker for one saved car.

The Job 10 test builds Home with a saved car and clicks Clear Location at once, so it never covers a return to the screen. On a restart, the connected path in Home probably runs the car-location load again. The marker code assigns mCarMarker from mMap.addMarker without removing the earlier one, so a second marker stays on the map. After Clear Location that marker is left behind, because only the newest one is held. The fix in Home is to remove any existing mCarMarker before adding a new one. Tracking markers in a list, or clearing the whole map, would touch more than needed.

The test should save the location, note, time and photo. It then starts Home through its controller, grants permission, and cycles pause, stop, restart and resume before idling. It should then assert that the map frame has exactly one child, click Yes in the TMCMessageBox, and check that everything is cleared. This pins down the reconnect case and not only a fresh start.